The recap and alert popups get their text from an Address object. They read the title from `street`, the HTML message from `city`, and the two button labels from `state` and `zip`. That mapping is confusing and easy to misuse. Anyone reading or changing these dialogs has to remember which postal field holds which piece of the alert. The fields should have names that say what they carry, used the same way in every screen that shows this popup.

Several activities build the same custom alert dialog from an Address. In showAlertPopup here, an empty `street` hides the title, and otherwise the trimmed `street` becomes the title. `city` goes into the HtmlTextView through a LinkClickHandler, `state` labels btn1 and `zip` labels btn2. The meaning lives only in comments. Renaming the Address fields to alertTitle, alertMessage, alertButton1 and alertButton2 puts that meaning in the code. I could keep the postal names and add getters with alert names, but that leaves two names for one value, so I rename outright. That means every reader has to change as well: TurnaroundCheckBCActivity, InOutTimeActivity, Form_and_MannerErrorActivity (its dialog and a debug log), both dialogs in EditTimeActivity, and probably the parser that fills the object and anything else still using the old names.

The behaviour stays exactly as it is. isEmpty still runs before trim, so a title of only whitespace still shows a blank title, and a null alertTitle still throws. I only update the comments to use the new names. The Address is passed as a Serializable extra, so renaming its fields may affect any serialized form that is stored or compared, and that needs a look. A test should fill each field with distinct text and check that the title, message and both buttons show it, and that an empty title hides the title view.